In the booking summary screen, the click handler declares a local RadioButton named radioGrpRptBookType that hides the RadioGroup field of the same name. The code reads as though the group itself is being checked, which invites mistakes. Give the checked button its own name so the handler is clear, without changing behaviour.

The handler calls getCheckedRadioButtonId on the radioGrpRptBookType field, then immediately declares a local RadioButton with that same name using findViewById. From that point on, every mention of radioGrpRptBookType in the block refers to the button, not the group. The existing comment even admits to the shadowing. The code works, but anyone reading the "Cash Booking" and "Credit Booking" comparisons could think they call getText on the group. Anyone who later needs the group inside this block would silently get the button instead.

I'll rename the local to radioButton and drop the note about shadowing. The first getCheckedRadioButtonId call comes before the local is declared, so it already reads the field and stays as is. Only the two text comparisons need the new name. The mapping stays the same: "Cash Booking" gives CASH, "Credit Booking" gives CREDIT, and any other label leaves bookingType empty. If no button is checked, findViewById probably returns null and getText fails, both before and after this rename. A test should confirm that each label still yields the same bookingType.